When the splash page configured for the app is a GIF, it does not show. The handler for the GIF case expects the animation's bytes to arrive with the message, but nothing puts them there. It only fills in the message type. Animated splash pages should download and play full screen, just as PNG and JPG splash images already display.

In displaySplashPage, when imageURL ends with ".gif", the code sets msg.arg2 to BACK_GIF and logs "showGif...". It never sets msg.obj. The handler's BACK_GIF case makes gifView visible, hides imageView, and reads msg.obj as the GIF bytes to draw at full screen size. So msg.obj holds nothing the handler can decode, and the GIF path is effectively dead. The fix is to fetch the bytes right where the message is built, using HttpUtils.getBytes(imageURL). That helper does a GET with 10-second connect and read timeouts, returns the body via FileUtils.readAll, and returns null on a non-200 response or any exception.

This probably runs off the UI thread, since it posts a Message to the handler, but I still need to confirm that before doing network I/O there. The main edge case is a null msg.obj after a failed download. The BACK_GIF branch should be checked so it falls back, or at least doesn't crash. I'll also update the handler comment to say where the bytes come from and add the HttpUtils import. A test should confirm a GIF URL puts non-null bytes in msg.obj, and that a failing URL leaves null without crashing.